The platform helper wrappers in InsetsHelpers use meaningless parameter names such as i and j. Readers cannot tell that an int is an insets type mask or that a long is a duration in milliseconds. The parameters should carry descriptive names so the helpers read clearly.

InsetsHelpers holds thin pass-throughs to newer WindowInsets APIs. setBuilderInsets forwards an int named i to WindowInsets.Builder.setInsets. createAnimation forwards an int i and a long j to the WindowInsetsAnimation constructor. The framework treats that int as a type mask and the long as a duration in milliseconds, and the names give no hint of either. Since Java call sites pass arguments by position, I can rename to typeMask and durationMillis without changing any caller or any behaviour.

I am leaving createBounds alone because its parameters already have good names. The same kind of cleanup probably belongs in the sibling helper classes. ContentHelpers, for example, has a source int, a drmType, flags, and checksum requests that use a bare 8 where a named constant would be clearer. Nothing here needs a new test, since the logic does not change. The existing code just needs to keep compiling.